The coroutine that sends the whole chat conversation no longer fits the chat view model. It refers to state and types that have been renamed, and it cannot be started the way the view model starts its other coroutine bodies. I want it to build against the current view model and launch like its siblings. Its behaviour must stay the same: send the full history, append the reply, and update the UI state.

Today the body builds its request from `conversation.messages` and appends the reply to `_chatHistory`. It writes `_uiState` with `ChatThemeStyle` values and fires `ChatStartOnCreate` as a bare object. The view model now exposes `chatHistory` and `uiState` directly through `.value` and uses `ThemeStyle`. Its object events are reached through `INSTANCE`, matching `OnChatOpen.INSTANCE` and `OnChatReset.INSTANCE` elsewhere. So I read the history from `chatHistory.value`, copy it with `toList()` so the request gets a snapshot, and add the assistant reply through a `MutableList` cast. The view model launches bodies by constructing an object from the view model plus a completion argument. I could change that call site, but the sibling bodies (`SendUserMessageCoroutine`, `TimeLeftEmitter`, the counters) all gain a small class over `CoroutineBlock`. I add one here too, with the matching `(viewModel, completion)` shape that just calls the extension.

The error handling stays as it is: `IOException`, `HttpException` and any other exception reset `uiState` to `Default`. That includes `first()` on empty choices. If `chatHistory.value` is not actually mutable, the `add` throws and the generic catch also resets to `Default`. I still need to look at what type the view model holds there. Tests should pin four things. A success sends the full prior history. It appends one assistant message, sets `Expanded`, clears `pendingChatText` and fires `ChatStartOnCreate`. An empty choices list or a network failure leaves the state at `Default`. Launching through the new class runs the body.